The Hilt fragment base classes, the Explore fragment base among them, build their fragment context wrapper from a class named `ViewComponentManager$FragmentContextWrapper` and check the activity with `FragmentComponentManager.b(...)`. Both names are unclear and probably do not resolve cleanly against the Hilt library. These bases should use Hilt's documented entry points so they compile and read plainly. The behaviour must stay the same: inject once, wrap the layout inflater, and reject reattachment to a different activity.

Today `ExploreFragmentBase` creates its `contextWrapper` once, in the path guarded by `this.contextWrapper == null`. It injects through `ExploreComponent` only while `injected` is false. It wraps the inflater from `super.onGetLayoutInflater`. In `onAttach` it sets `sameActivity` to false when the wrapper's activity differs from the one passed in, and `HiltFragmentHelper.checkState` then fails with the "should not be retained" message. The trouble lies in two references. `ViewComponentManager$FragmentContextWrapper` names a nested class with a dollar sign, which Java source does not normally accept. The single-letter `FragmentComponentManager.b` gives no clue that it looks up the wrapper's activity. Both probably break compilation or leave the code unreadable.

I could spell the nested class as `ViewComponentManager.FragmentContextWrapper`, the way some sibling bases still do. I prefer Hilt's factory, `FragmentComponentManager.createContextWrapper(context, this)`, together with `FragmentComponentManager.findActivity`. `FragmentComponentManager` is already imported, so the `ViewComponentManager$...` import can go. That also keeps the fragment-wrapper type out of every base class. The null guard, the `injected` flag and the checkState message all stay as they are. The comparison keeps its direction, so only a different activity fails.

The same substitution belongs in the other Hilt bases (`HiltBaseFragment` variants, `ExploreChildFragmentBase`). Some of those also carry unclear imports or factory calls that want the `androidx` and `dagger.hilt` names. A test should pin three things. Attaching twice to the same activity passes. Reattaching to another activity throws with that message. Inflated views receive a context that is a fragment context wrapper.